The view binders for the messages carousel fragment, and the other fragment binders, look up views by hard-coded numeric resource IDs. When resources are added or reordered and the generated IDs shift, binding fails or grabs the wrong view. The binders should refer to the app's own resource identifiers so they stay correct across builds.

Right now AbstractMessagesCarouselFragment$$ViewBinder calls findRequiredView and castView with literal integers, 2131624152 for mViewPager and 2131624153 for mUnderlinePageIndicator. Those values are only whatever the resource compiler assigned in one build. Any change to the layouts or ids can move them. The failure then shows up at runtime as a missing required view or a bad cast, not at compile time. The fix is to import com.dalrifen.supe.R and use R.id.pager and R.id.indicator. The compiler then checks the references, and the values follow the current resource table. I'm deliberately not touching the structure of bind, the field descriptions or the unbinder handling. Only the ID arguments change.

The same literal pattern sits in the other binders: discover, publishers, outbox, following, and the BroadcastMessagesCarouselFragment subclass. That subclass calls super.bind and then binds onboarding views. All of them need the same treatment. I also have to confirm that each named id, such as pager and indicator, actually exists in the layouts. A good test inflates each fragment and checks that every bound field is non-null and of the expected type.